The feed service still relies on an older networking layer and a local-broadcast helper whose package names are unclear. It also uses helper method names that no longer match the shared utilities. It needs to build against the new `http` download layer and the standard AndroidX LocalBroadcastManager, and its behaviour must stay the same.

Separately, the setup URL is hard-coded, so tests and local runs cannot send the setup request anywhere else. Setting the system property `thechurchapp.setup.url` should override the setup URL template. When the property is unset, the current default URL must still be used.

Today this service touches the rest of the app in a few places. `isActiveAppKey` and the callback-URL fallback both test the active app key with `StringUtils.isNotBlank`. The feed load calls `GuestTokenProvider.createDownloader` with a `DownloadCallback` that overrides `onDownloaded`, then calls `fetch(url, null, options)`. `getSetupUrl` uses a fixed template for its default and replaces `{{app_key}}` with the key. When the active app changes, the code compares keys with `HeaderUtil.isSameName` and sends an "ActiveAppKeyChanged" intent through a `LocalBroadcastManager` imported from a package whose origin is unclear.

The need comes from the new networking code. The `http` package now provides `DownloadCallback`, whose response hook is `onResponse`, and `AsyncHttpDownloader.download(url, userInfo, options)`. Its documentation says userInfo is unused and callers pass null. The Kotlin universal-links code already calls `GuestTokenProvider.createDownloader` and overrides `onResponse`, so this file has to follow the same pattern. I am rewriting the override and the call and leaving the body alone. The null check on `bytes` stays, which matches the nullable data that the Kotlin override now takes. In the same pass I am moving `isNotBlank` to `hasText` and `isSameName` to `matches`. Before relying on them I need to confirm that `hasText` still treats null and whitespace-only strings as empty, and that `matches` still ignores the things `isSameName` ignored. The conditions in this file depend on exactly that.

For the setup URL I am reading `System.getProperty("thechurchapp.setup.url", default)` and then doing the same `{{app_key}}` replacement. I considered two alternatives. The first is to put the URL in the instance constants, the way `callback_url` is read. That probably doesn't work here, because setup runs before an instance and its constants exist. The second is to inject a base URL through a constructor. That would mean changing every caller. A system property costs nothing in production, where it is unset, and lets a Robolectric test point the request at a server on 127.0.0.1, the same way the new downloader test does.

Edge cases for the override. The value has to contain `{{app_key}}`, otherwise the key is silently dropped. The screenshot-key branch appends `?analytics=0` with a literal `?`, so an override that already has a query string would produce a malformed URL. I should note this for anyone setting the property. The offline setup file still takes precedence, because the property is read only when `findOfflineSetupFile` returns null.

On the callback itself, the downloader's documentation says a kept copy is delivered first with fromCache true and complete false. This override names those parameters `useCache` and `isRedirected`. I need to check whether the body depends on what those names suggest, because the meanings now come from the new downloader.

Beyond this file, the module needs the AndroidX localbroadcastmanager dependency, and every other user of the old callback, helper and package names must move as well. Tests should pin down the following:
- `getSetupUrl` returns the default template with the key substituted when the property is unset, and the override with the key substituted when it is set.
- `?analytics=0` is appended when a screenshot key exists.
- `isActiveAppKey` is false for a null handler, a null handler key and a blank active key, and true for a case-insensitive match.
- The change broadcast fires only when a previous key exists, the keys differ, and neither key is "YOUR_APP_KEY".
- A feed load against a local server reaches `dispatchFeedNotModified` with the decoded text.